The generated Wire message classes still reach helpers through the `Internal` object in `com.squareup.wire.internal` for oneof checks, string sanitizing and struct copies. They should call the top-level helpers in that package directly, so the whole generated code base follows one style.

In `GetDashboardStateResponse`, the `init` block calls `Internal.countNonNull` over the four screen fields: finish_sign_up, in_review, has_applications_or_accounts and application_error. The `require` throws IllegalArgumentException when more than one is non-null. The only thing I want to change is how the helper is referenced. The check, its `<= 1` bound and its message text stay as they are. I import `countNonNull` from `com.squareup.wire.internal` directly and drop the `Internal` import. Leaving the old import behind as an unused line would only add noise.

The same swap goes across the sibling messages. Some use `countNonNull`, some `sanitize` in `toString`, and some `immutableCopyOfStruct`. A file that uses two of these needs both imports, as `GiftDetailsDeeplink` does. Comments that mention `Internal.sanitize` should be updated too. Tests should pin down that setting two oneof fields still throws, that zero or one is accepted, and that `toString` output is unchanged.